In the order list screen, a few local variables carry cryptic names that say nothing about what they hold. Examples are the string parsed from the table-group spinner and the connection and SAX handler used to load order lines. This makes the selection logic and the order-loading code harder to read and review. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: group toggling, the request header, parsing and the resulting order lines must all be unchanged.

In selectTrapeziGroup, the local aa holds the text of the item selected in spLOPTrapeziGroup. If it contains a slash, it is cut to the substring before the slash, minus one more character. That result is parsed as an integer and compared against each OrderLine's trapezigroup to flip its selected flag. In the order-loading method, ycon is the URLConnection opened from feedUrl and mxhrh is the OrderLinesHandler given to the XMLReader. Afterwards its lines are fixed up with fixShownLines and stored in this.orderlines before handleParees runs. None of these names tell a reader what the value is, so this is purely a readability cleanup.

I'll rename aa to groupText, ycon to connection and mxhrh to handler. All three are method-local, so nothing outside these methods can refer to them and no other code needs touching. I deliberately leave the substring arithmetic, including the "-1" before the slash, exactly as it is. The Integer.parseInt call and the Accept-Encoding request property also stay as they are. Changing any of them would alter behaviour, and that is not the goal here. I also keep mInputStreamReader, mIs, spf, sp and xr untouched to keep the change small and focused.

The main risk is a missed occurrence, for example the fixShownLines call or the orderlines assignment still naming the old handler variable. The compiler would catch that. Existing behaviour should be pinned down by checking that toggling a group still selects the same order lines. Loading an order should also yield the same parsed lines as before.